Location permission requests in PermissionHelper.requestLocation pass a hard-coded group string to PermissionUtils. This is fragile and inconsistent with how the utility library names permission groups. The location request should use the library's own location group identifier, so it keeps resolving correctly and stays consistent across the codebase.

Right now requestLocation calls PermissionUtils.permission with the raw literal "android.permission-group.LOCATION". The helper already depends on blankj's utilcode (ActivityUtils, LogUtils, PermissionUtils). PermissionUtils probably expects one of its own group identifiers and expands it into the concrete location permissions. A hand-typed platform group name is easy to get wrong and may not map the way the library expects, so the request could silently cover nothing. I'll use PermissionConstants.LOCATION and import com.blankj.utilcode.constant.PermissionConstants. Keeping the literal and checking its spelling would still leave the coupling to the library's internal naming.

The rationale callback and the dialog-on-permanent-denial flow stay as they are. Other callers that pass group strings by hand, probably in other files, still need a look so they match. A test should confirm that requestLocation ends up requesting the fine and coarse location permissions, and that a permanent denial still shows the location dialog.